Several callback classes for the terms screen and other screens extend and return placeholder types with unclear names, k_2, b_2 and l_2, where Kotlin's own Lambda, Function1 and Unit are meant. Readers cannot tell what these classes are. The callbacks should use the standard Kotlin types so their role as one-argument lambdas returning Unit is plain.

TermsLinkAction extends k_2, implements b_2, and returns l_2.a from every branch of invoke. Mode 0 sets the web panel's top padding from the insets. The other modes call openLink. The file already imports kotlin.jvm.internal.Lambda, and the class works as a one-argument function returning a unit value, so k_2, b_2 and l_2.a are probably Lambda, Function1 and Unit.INSTANCE under unclear names. I swap in the real Kotlin types instead of adding a local wrapper or alias, because the standard library already provides them and callers expecting a Function1 should keep working. Behaviour stays the same: each branch does the same work and returns the shared unit value.

The same rename belongs in the sibling handlers: ReadPlaceClickListener, CorrectStorageLocationClickListener, OssFragmentClickHandler, OssPaymentSettingHandler, ConfirmationClickHandler and StorageLocationUriHandler. Where f_2 builds a bundle entry, it becomes Pair. Comments that mention l_2.a need updating too. Each file still needs its imports checked so that Function1 and Unit resolve. A test should confirm that invoking each mode runs its action and returns Unit.INSTANCE.